Several classes still take a home-grown marker type, `DefaultArgsMarker` from the `unnamed` package, as the trailing parameter of their marker-taking constructors. Examples are AppConfig's defaults constructor, the enum Companion objects, the Cmp and Auth base classes, and Cmp.Purpose. This duplicates Kotlin's own standard marker. It also keeps these classes tied to a placeholder package instead of the Kotlin runtime they otherwise use. These constructors should use the standard Kotlin marker type so they line up with the rest of the Kotlin-interop code. Behaviour must stay exactly the same.

In AppConfig, the trailing marker parameter is ignored. The bitmask `defaults` decides which arguments fall back to their defaults, for example `(defaults & 1) != 0` nulls out appName. The no-arg constructor calls that path with 2097151 and a null marker. RatingSystem.Companion is built through a public constructor that takes a marker and only forwards to the private one. So the marker type matters only for overload selection and for the signatures callers compile against. It carries no data and no logic.

Since the class already imports `kotlin.jvm.internal.Intrinsics`, the natural choice is `kotlin.jvm.internal.DefaultConstructorMarker`. Keeping `DefaultArgsMarker` around as an alias or subclass would leave two marker types in play. Replacing it outright is cleaner. The explicit casts in calls like `(DefaultArgsMarker)null` have to change along with the signatures. The cast is what picks the right overload, so a plain `null` would risk ambiguity.

The same switch has to happen everywhere these constructors are declared or called, or the code won't compile. That includes Cmp and its Feature/Purpose companions and the Purpose enum constants that pass `2` as defaults. It also covers both Auth classes, CmpTO, ClientHeaderCreator, StartPageTabs, DisplayMode and MyContentFragment. MyContentFragment also has its lambda type moved to `kotlin.jvm.functions.Function1`. Subclasses of Cmp, Auth and CmpTO that pass a marker probably need the same update too, and I still need to check them. A test should pin down that `new AppConfig()` still gives appHasLogin true with everything else null or false. It should also check that FUNCTIONAL, ANALYTICAL and MARKETING remain non-mandatory and NECESSARY stays mandatory.